The report screens break when the network misbehaves. If a PDF download fails there is no clear message. If the user leaves the electricity report before its "open" prompt appears, the prompt fires anyway. A Wi-Fi sign-in page sent in place of a real reply can leave a spinner on screen or show an earlier request's status. Pressing "all report" while the server is down leaves the spinner stuck. A transfer-history reply that arrives while the app is in the background can crash it. Each case should end cleanly with a plain message, and the tests should cover them.

The card report PDF test covers only the happy path: the file lands under PayInPay_Cards and the view intent carries the right type and authority. Nothing checks what a user sees when the download cannot reach the server. In ksebHistoryFragment, doInBackground returns null even after writing the file. That means onPostExecute cannot tell success from failure, so it always shows the open/later prompt. It does this from a Handler one second later, without checking whether the fragment is still attached. My plan is to have doInBackground return the file name on success, show the error toast when it returns null, and bail out of the delayed runnable when the fragment is no longer added.

For the tests I want one reusable step, downloadFails. It stops the stub server, taps a report's PDF button, waits for the toast "An error occured please try again .", and restarts the server in a finally block so later tests still have one. I append it to the card report test, and to a new electricity test once that test has done its main work. The electricity test first waits until the downloaded file ends with the PDF trailer. Then, inside that one-second window, it backs out of the progress dialog and then the report. It sleeps briefly, idles the main looper past two seconds, and asserts the content is still the filter fragment. That checks the delayed runnable no longer drags the user back into a prompt for a screen they left.

The sign-in page case comes from HistoryFilterFragment. Its variable st is set only when "status" parses, so an HTML body keeps whatever an earlier request left there. A stale "success" could then push the raw page into transactionhist. I clear st in the catch so an unparsable reply falls through to "No Data Found". In the test, a small local HttpServer answers every path with a 200 and an HTML body, and the server URL system property (HTTPUtil.SERVER_URL) points at it. The test expects "No Data Found" from the transfer history. For the wallet report it expects the dialog to close, the same toast, and the wallet fragment still showing. I still need to check how the wallet report handles such a reply. The property must be restored to server.url() in a finally block.

The same test then stops the server and taps "all report". In AllFragment, onConnectionFailed only sets flag to "0" and never dismisses progressDialog, so the spinner stays up. Dismissing it there is the smallest fix. The test only waits for the dialog to stop showing, then restarts the server.

The background case is about lifecycle. If onPostExecute runs after onSaveInstanceState, a fragment transaction to transactionhist would throw. If it runs after detach, touching the dialog or context is also wrong. I check isAdded right after the super call, dismiss prgDialog, and then return if isStateSaved. The user has not seen the answer, so they can simply ask again. The test taps getreport directly and drives pause, save state and stop through Instrumentation. It waits for the dialog to go, then restarts, starts and resumes. A second tap must then land on transactionhist, which shows the dropped answer did not leave the screen stuck.

Edge cases I keep in mind: ksebHistoryFragment's totals are fields, so reopening the report would add to old sums. I reset them in onCreateView, since these tests reopen that report. Each test that stops the server or repoints the URL restores it in a finally block, so a failure in the middle does not spill into other tests.